The splash screen's ready listener is built on a custom loader callback (OnResourceReadyListener with an AnimationTask) and an older analytics entry point. The splash activity loads its animation through Glide, so the listener needs to plug into Glide's request callbacks. It should still log the load time, make the animation play only once and start it 100 ms later on the splash view. Glide must keep doing its normal work of putting the animation into the view, and it should also handle a failed load. Without this the splash animation cannot start correctly.

Today SplashReadyListener implements OnResourceReadyListener<AnimationTask>. On onResourceReady it measures the time since startTime and maps that gap to a status string. It sends "open_parsing_successful" through the old Analytics.sendEvent, sets loopLimit to 1 and posts DispatchTask(1, resource) on activity.binding.appSplashAnim with a 100 ms delay. The splash activity loads R.raw.splash_anim with Glide.with(this).asGif() and passes this listener to .listener(...), so the listener has to be a RequestListener<GifDrawable>. Analytics is moving to app.analytics.Analytics, whose logEvent takes the bundle first and the event name second, the same way the other callbacks are being updated.

I could wrap the GifDrawable in some adapter and keep the old interface. That would only add a layer around Glide's own callback, so I'll implement RequestListener directly. onLoadFailed returns false so Glide handles a failure as usual. onResourceReady keeps the timing and status logic unchanged. It calls setLoopCount(1) in place of loopLimit and returns false so Glide still sets the drawable on the view. Returning true would mean I had to set the drawable on the view myself.

DispatchTask kind 1 now receives a GifDrawable instead of an AnimationTask, so its start path probably needs a look so it calls start() on the drawable. Glide's target can be null in this signature, but I don't use it. A test should check three things: the returned value is false, the loop count is 1, and the delayed dispatch fires about 100 ms after the listener runs.